When a company group's chat room is reopened from the messages tab or from the 聊天室 list, the chat screen's title shows the raw room id instead of the group's name. The conversation list already shows the right name. Reopened rooms should be titled by the group's current name, including after the owner renames it, so members can tell which room they are in.

Today EaseChatFragment takes the title from the intent. If that is empty, it looks up a name only for chatType 2 groups, using EMGroupManager. A chatType 3 chat room opened without a title extra, as it is from the conversation list, falls back to toChatUsername. PublicChatRoomsActivity also starts ChatActivity without a title, so it has the same gap. I'll add a chatType 3 branch that asks EMChatManager.getChatRoom for the room and uses its name, falling back to the id when the room is unknown. PublicChatRoomsActivity already has the names it displays, so it can pass the name as the title extra directly. Relying only on the caller to pass a title would still leave the conversation-list path without a name, so the fragment needs its own lookup.

The rename case matters. RoomsTest's helper in this file, firstConversationName, currently reads only the row's name. I'll rename it to firstConversation and have it also click the row, open the resulting ChatActivity and join the row name and chat_title with "|". The before and after assertions then check both places, "共建群|共建群" and "新群名|新群名". This pins down that the room's name on the chat side probably follows the owner's rename, not just the stored companyGroup record. MessageTabTest should assert the title too, after naming the room the way the server would.